The program detail screen does not build, because it sets the action bar's logo and title through calls with unclear one-letter names, such as y and B, that do not match the ActionBar's normal methods. The screen should again show the channel's logo and the program's start date in the action bar when it opens and each time the user pages to another program. The sibling detail activity has the same problem and should be fixed alongside.

In ProgramDetailFragment the action bar is set up in two places: once at creation and again in the page-change handling when the user moves to another program. Each place scales the channel icon from ChannelLogoCache to size 50 and passes it to actionBar.y, then formats the start date, parsed as "yyyy-MM-dd", and passes " " plus that date to actionBar.B. The names y and B are unclear and probably do not resolve against the androidx ActionBar, so the code does not compile. The real calls wanted are setIcon and setTitle. I will swap the names in place and keep everything else as it is: the leading space in the title, the size argument 50, and the error handling. A ParseException at creation, or any Exception on page change, still leaves the previous icon or title showing. I still need to check that ChannelLogoCache.scaleBitmap returns something setIcon accepts, most likely a Drawable. Otherwise the icon would need wrapping the way the activity wraps its bitmap in a BitmapDrawable.

ProgrammaDettaglioActivity has the same kind of unclear calls (s, t, y and B) along with older names such as defaultNightMode, getMapCanali, getLogo, getIdCanale and getChannelById. I will move those to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle, NIGHT_MODE_DEFAULT, getChannelMap, getChannelIcon, getChannelId and getChannel so the two files agree. A test should open the detail screen, page to another program, and check that the title becomes the space-prefixed formatted date and the icon updates each time. It should also check that a malformed start date leaves the previous title unchanged.